ProfileUiHelpers has become a grab-bag. Next to the profile screen helpers, it holds unrelated code for semantics walking, autofill, row measuring, emoji metadata and task-run logging. I want those unrelated helpers split off from the core profile and label helpers so each part is easier to find and maintain. Callers such as the task runner's logging and emoji metadata loading must keep working exactly as before.

TaskRunnable's run loop logs only when FINE logging is on (loggable). It records System.nanoTime() and logs "starting", then "failed a run in" or "finished run in" with a formatted duration. It calls ProfileUiHelpers.logFormatted for the messages and ProfileUiHelpers.formatDuration for the elapsed time. When logging is off it sets startTime to -1. I am moving logFormatted, together with the other loosely related helpers, into a new abstract ProfileUiSupport class that extends ProfileUiHelpers. The three logFormatted calls here therefore need to target ProfileUiSupport.

formatDuration stays in ProfileUiHelpers. Because the new class extends it, formatDuration would also be reachable through ProfileUiSupport, but I am leaving those references alone to keep the edit minimal and clear. The other call sites get the same treatment, for example readMetadata in DispatchRunnable. I still need to check the rest of the project for any call site that is missed. Behavior must not change: the same messages and the same rethrow of the caught Throwable. A test should check that with FINE enabled, a successful run logs "starting" and "finished run in …", and that a throwing run logs "failed a run in …" and still propagates the exception.